The quotes screen's AdMob interstitial callbacks are written against classes and methods with unclear names (b_2, h_2, a(), d(), a_5.c()), so nobody can tell which ad event each handler answers. They should use the standard Google Mobile Ads listener and interstitial API, behaving exactly as now, so the code is readable and maintainable.

QuotesAdCallbacks extends b_2 and overrides a(), a(int), c(), d() and e(). From the bodies, a(int) takes an error code and asks the screen to load its interstitial again, d() shows the ad through Quotes_Display.getAdMobAd(...).a_5.c(), and e() dismisses progressDialog; a() and c() do nothing. I map these onto AdListener as onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened, and call show() directly on the interstitial. The behaviour of each handler stays exactly as it is; I only change the names it is reached by.

This cannot be done in one file. Quotes_Display has to hold a com.google.android.gms.ads.InterstitialAd and build it with setAdUnitId, loadAd with an AdRequest and setAdListener. The Love, Poem and Main callbacks need the same treatment, and the Love and Poem screens' getAdLoader accessors probably become getAdMobAd to match. The tests that refer to the old types need updating too. They should check that a failed load starts another load, a loaded ad is shown, opening the ad dismisses the dialog, and destroying the screen clears the listener.